The proof-of-ID reminder summary screen extends ComponentActivity on its own, separately from the other proof-of-ID screens. It should share their common Hilt-enabled activity base and match the summary composable's updated parameters, so these screens stay consistent and the module builds.

Today ProofOfIdReminderSummaryActivity extends ComponentActivity directly. It reads selectedOption, and when the option is present it shows ProofOfIdReminderSummary with selectedOption and onCloseClick. That close callback sends the finish-onboarding broadcast and then calls finish(). ProofOfIdSecurityActivity is moving to a shared proof-of-ID base class with an integer argument of 1. So this activity should extend the same base, and I will pass 0. What that number means probably depends on the base class, and I still need to check that. Keeping both activities on one parent avoids each one duplicating its setup.

The summary composable now takes option and onActionClick, so the call site has to use those names. The action callback must keep both steps in the same order: send the broadcast, then finish. The @AndroidEntryPoint annotation and the injected analyticsManager should keep working on top of the new parent. The addCallback back handling stays as it is. A test should confirm three things: the action click still broadcasts and finishes, a missing option shows nothing, and injection succeeds.